The home screen's privacy-protocol dialog records the user's answer by calling `b.a(getActivity(), true)` from a package named `q.b.a.f`. Nobody reading the code can tell what that call does, and every caller repeats the same opaque line. The privacy-consent flag should be set through a clearly named, discoverable entry point, so that the consent paths in the home screen read as what they are. The behaviour must stay the same: agree, dismiss and cancel still mark the privacy question as answered.

Today `showProtocolNewDialog` and `protocolCilckConfirm` each call `b.a(getActivity(), true)`. I count four call sites. The first runs when a stored SpHelper flag is already set. The second is the dialog's dismiss listener, and it fires only when none of isClickAgree, isClickCancel or isClickBack is set. The third is the handler that fires analytics tags 101003 and 101068. The fourth is the confirm handler. Judging by how it is used, the call marks the privacy prompt as answered. The class and method names say nothing, so readers have to hunt for its meaning.

I want one readable API, `PrivacySwitch.setAnswered(Context, boolean)` in `sdk.privacy`. Every call site switches to it with the same arguments. Adding a comment beside `b.a` would be the lighter option, but that leaves the odd import in place and fixes only this file. A named class is a real home for the behaviour that other callers can also use. The import changes as well. Other files that call `b.a` probably need the same swap, and `PrivacySwitch` has to exist with identical semantics: it should keep the same storage, or delegate, so that users who answered already stay answered.

I am careful not to change any conditions. The dismiss-listener guard and the audit/channel checks for vivo and oppo stay exactly as they are. A test should show that each path (already agreed, agree, cancel, and dismiss without any click) leaves the answered flag true. It should also show that a value written by the old call still reads as answered after the switch.